The password-change screen's validation uses awkward comparisons of boolean results against `!= true`, which reads poorly and trips static-analysis warnings. This is part of a wider tidy-up of redundant constructs. The wanted outcome is simpler conditions with unchanged validation behaviour.

In the click handler of ChangePwdActivity, I check that the old password matches AppData.password and that the two new-password fields agree. Each check calls equals and then compares the result with `!= true`. That is just a roundabout negation. Since equals returns a primitive boolean, there is no null to worry about. So negating with `!` gives exactly the same truth table, and the warning and error messages still fire in the same cases. I am not changing the order of the checks, the alert setup, or the call to doModifyPwd.

This matches cleanups going on elsewhere, such as dropping `== true`, replacing boxed Boolean and Double locals with primitives, and removing needless String.valueOf around literals. For a test, I would pin down three cases. A wrong old password shows the old-password error. Mismatched new passwords show the mismatch error. Correct, matching input reaches the modify call.